A driver in a support chat can tap "End chat" by accident, and the conversation closes at once with no chance to back out. Even when ending is intended and succeeds, the chat screen stays open on a conversation that is over. The button should also appear only in support chats, never in a customer chat. Tapping End chat should first ask for confirmation: keeping the chat changes nothing, and confirming closes that conversation on the server and then closes the chat screen. This matters because an agent conversation that ends by mistake cannot be taken back.

Today the End chat button in ChatActivity calls chatActivityViewModel.callEndChat(configuration) directly, so one tap closes the conversation. When endChatErrorLiveData reports an error the activity shows a toast, but a successful close does nothing visible: the activity stays up. In ChatFragment, handleEndChatBtnVisibility only watches conversationClosedLiveData for support sessions and hides the button once closed. It never shows the button itself, so whether a driver sees it probably depends on the layout default, and customer chats get no explicit treatment.

The fix has three parts. First, a support session turns the button on through showEndChatButton(true) and keeps the existing hide-on-close observer. Second, the click no longer ends the chat. It sets a showEndChatConfirmationDialog value, and the activity observes that and asks Converse.config's UI configuration to showConfirmationDialog. I pass a ConverseUIDialogData whose positive listener dismisses the sheet and then calls callEndChat. Third, a null from endChatErrorLiveData means success and finishes the activity. I route the dialog through the UI configuration rather than building an AlertDialog in the activity, because the host app already styles its sheets that way. Its defaults already offer "End chat" and "Keep chatting", and "Keep chatting" only closes the sheet.

I need to check one edge case. If endChatErrorLiveData ever emits null before any end-chat attempt, for example as an initial value, the new else branch would close the chat on open. I need to confirm it only posts after callEndChat. A failed close still shows the toast and leaves the chat open, which is right.

The tests need to change. In ChatTest the customer-chat test should assert that converse_lib_end_chat_button is not shown, so the button never leaks into customer chats. The support-queue test from Help is the natural place to exercise ending. Its chat/status stub currently always answers isActiveConversation false, and callEndChat probably needs an active conversation with an id before it can send anything. So I make the stub answer with an under-way conversation once any request body carries a conversationID, reusing that id. The under-way JSON is the same one aDriverWithASupportChatUnderWayResumesItFromHelp builds inline, so I pull it into an underWay(conversation) helper and use it in both tests.

A small endChatSheet() helper taps the button and finds the single DialogFragment's window decor view. The fragment-manager lookup is cleaner than searching the activity's views, because the sheet lives in its own window. The helper waits until that view is shown.

The test then pins down both choices. After "Keep chatting" the activity is not finishing and no request contains CLOSE_CONVERSATION. After a second sheet with "End chat" tapped, the activity finishes and exactly one CLOSE_CONVERSATION request exists. Its conversation id matches the one in the get_messages body, which proves the right conversation was closed. I take the last readable "End chat" text in the sheet, since the sheet probably also shows "End chat" as its title. I stub the "event" endpoint with a messageId so the close request has a successful answer.